The keyboard light effect no longer builds against the current rendering and shader library. The particle shaders, the fluctuation shader and the mask layer no longer offer the setter methods this class calls when it configures feather, size, gradient direction and width, offset, gradient type, alpha, expansion and the per-area bottoms and alphas, or when it positions the mask. Please move this class onto the library's current way of setting those values. Every value, branch and threshold must stay exactly as it is, so the effect looks the same after resizing for both animation durations.

Right now the class configures its shaders by calling instance methods on them. The scan and input-box particle emitters build a CircleGradientShader and call setFeather with 1.0f and 0.9f. On resize the mask layer gets setSize and setTranslation(0, 0). The fluctuateShader gets setSize, setGradientDir with colorStops (defaulting to {1, 0, 0, 0} the first time), setOffset, setGradientWidth, and then a switch on animDuration. The 1000 and 3000 cases set gradient type, alpha, expand and area bottoms. Any other duration leaves those untouched.

These setters are probably no longer on the shader and layer types. The uniform-setting logic now lives in static helper classes under app.cymetia and com.vivo.systemlighteffect.sydavan.v2, and each one takes the shader as its first argument. The layer probably exposes setPosition instead of setTranslation. So the job is a mechanical move: same values, same order, same branches, reached through the helpers. The mapping from setter to helper is not obvious from the names. setGradientType sits in RadiusUniforms, setArea1Bottom in OffsetUniforms, setArea2Bottom in WeightUniforms, setArea3Bottom in DirectionRadiusUniforms, and setArea2BottomAlpha in SizeAlphaUniforms. I follow where each method actually lives and do not guess from the class name.

Two classes are both called BlurUniforms. One is in app.cymetia and holds setArea4BottomAlpha. The other is under com.vivo.systemlighteffect.sydavan.v2 and holds setArea1BottomAlpha. I can't import both, so I use fully qualified names at those two call sites instead of importing one and qualifying the other. That keeps it clear which one is meant. For the offset, no helper seems to cover it, so I call setFloatUniform("uOffset", lineOffset) on the shader directly. I still need to confirm the fluctuation shader really declares a uniform named uOffset. If the name is wrong, the value is silently never applied, or the call throws, depending on how setFloatUniform handles unknown names.

Behaviour has to stay the same. In the 1000 case, both the expanded and collapsed branches set alpha to 1.0f. That redundancy stays, because tidying it up is outside this task. The 3000 expanded path still sets the area 2, 3 and 4 alphas before area 1, then the bottoms. Area 3 still ends 60% of the way from offset + width to the view height. The collapsed path still uses 0.78f. setExpand and the bottom-alpha setters take no value, so only the shader argument is new. The colorStops default and the null checks on maskLayer and fluctuateShader stay as they are. So does the fall-through for other durations.

Nothing else in the file seems to call these setters, but I should search the class for remaining instance calls on the shaders once the imports are in. The compiler will flag any that are left. I'll also check that the helpers accept the shader's concrete type and not some narrower type.

A test should resize the effect for animDuration 1000 and 3000, in both expanded and collapsed states, and read back the uniforms. It should check uOffset equals lineOffset and area 2 bottom equals lineOffset + gradientWidth. It should also check alpha is 1.0 or 0.78 as expected, and that area 3 bottom follows the 60% rule. For example, offset 120, width 150 and height 1000 should give 708. A duration such as 2000 should leave gradient type and areas unchanged. The particle shaders should report feathers of 1.0 and 0.9, and the mask should sit at position (0, 0) with the new width and height.